When a bare SM2 key filename is given and the classpath resource can't be read, getFilePath still creates an empty temporary "sm2" .pem file before it fails. Each failed lookup leaves a stray temp file behind until the JVM exits. A temp file should exist only when the copy succeeds.

Today, getFilePath handles a filename without a slash by first calling Files.createTempFile and marking the file deleteOnExit. Only then does it open the resource with ResourceUtil.getStream. If opening the stream throws, for example because the resource is missing, the exception propagates but the empty temp file already exists. deleteOnExit only removes it at shutdown, so repeated failures pile up empty files and registrations. I want to move the temp file creation and the deleteOnExit call inside the try-with-resources, after the stream is obtained. I'll also return the path from inside that block, so path is only in scope once the stream has been obtained.

Copy failures are a remaining edge case. If Files.copy throws, the file has already been created, and it will still linger until exit. That case is narrower, though, and not the one I'm addressing here. The branch that contains a slash, which uses getCanonicalPath, stays unchanged. A test should check that a missing resource throws and leaves no new "sm2" temp file. It should also check that an existing resource yields a readable path with the resource's content.